The purchase notice screen's view model no longer fits the payment model. It reads the parking ticket from saved state through an unclear accessor rather than a named key. It also still uses a share-type enum nested in ParkingTicket with a COMMON value. That enum is now a standalone type in the payment package whose values are NORMAL, SECTION and UNIT.

The screen should read the ticket under the same payload key the payment screen uses. It should pick the right share notice item for every share type, and tests inside the module should be able to reach its state.

Today init gets the ticket by calling savedState.b() and casting the result to ParkingTicket?. It is unclear what that call reads, so nothing ties it to the key the payment flow writes. TicketPaymentViewModel documents that its ticket arrives under "extra_payment_request_payload" in the saved state. I want this screen to read savedState.get<ParkingTicket>("extra_payment_request_payload") so both screens agree on one named slot. get returns null when the key is absent. The existing comment already says a null ticket falls into the daily branch of the when, so that path stays as it is.

The two share branches switch on parkingTicket.type using ParkingTicket.ShareType.SECTION, UNIT and COMMON. ShareType is now a top-level enum in app.payment with NORMAL, SECTION and UNIT. ReservationRequest and ShareTicketInfo.DetailType already use those names. I will import app.payment.ShareType and match on it directly. COMMON maps to NORMAL and keeps producing PurchaseNoticeType.ShareCommon. I am not adding a new notice type, because the notice content for ordinary shared spaces is unchanged and only the enum name differs.

The when must stay exhaustive over all three values so each share ticket still gets exactly one type item, listed first. I need to edit both branches together, since a comment in the file asks that they be kept in step. The ticket classes have also been renamed to DailyTicket, ShareTicket and ShareExtensionTicket. I still need to check that the type checks elsewhere in this init use the new names.

I will widen stateFlow from private to internal so module tests can inspect or seed the state without going through the read-only uiState. A test should pin down a few things:
- a ticket stored under the payload key is picked up;
- a missing key yields the daily presentation;
- for both the share and share-extension tickets, SECTION, UNIT and NORMAL each put ShareSection, ShareUnit and ShareCommon respectively as the first notice item.